When printing to the PagSeguro Bluetooth printer fails, the app gets into a bad state. If the printer can't be reached, the user never learns about it: the "printing" dialog can stay open, and connection resources are left allocated. If retries are refused or printing throws an error, the connection is not cleaned up, so the next attempt can misbehave. Printing a document that contains an image can also fail. The driver should release the printer whenever it gives up or errors, close the dialog, tell the user the printer couldn't be accessed, and print images reliably.

In the PagSeguro driver, the connect thread loops on retries. When `connectListener.onRetry` returns false, the loop breaks but leaves `mBthConnector`, `mPrinter` and `mConnectThread` as they are. In the connect-and-print thread, an `IOException` is only printed, so `btDialog` stays on screen and the user sees nothing. `doPrint` catches exceptions and logs them, but it also leaves the printer open. The retry callback posts `btDialog.setMessage` to the UI thread without a null check. That races with the dialog being dismissed and cleared elsewhere.

My fix is to call `stop()` wherever the driver gives up: on a declined retry, on the `IOException`, and in the `doPrint` catch, and to clear `mConnectThread` in the first two. In the `IOException` case I also post to the UI thread. There I dismiss `btDialog` if it is present, null it, and show a Toast with `R.string.erro_ao_acessar_a_impressora_1`. That is the same message the agent already uses for printer-access errors, so users see consistent wording. The lambda that sets the message gets a null guard. Cleanup during retries catches `Exception` instead of just `IOException` when closing `mBthConnector`. This matches the close of `mPrinter` right below it, because a runtime failure there shouldn't kill the retry loop.

The bitmap path uses `Bitmap.createBitmap(bmp)`. That can return an immutable bitmap, or the source itself, so the `eraseColor` call and the Canvas drawing would fail or overwrite the caller's image. Using `bmp.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable, independent bitmap to draw onto.

The same problems exist in DPP250, IPosPrinter, Arny and GPOS800. They need matching edits, and `PrinterAgent.printTest` should handle a null driver by showing the toast instead of crashing. Tests should check three things: the error toast appears when no printer is reachable, including from `printTest`; no bytes are sent to the printer; and a failed connection leaves no dialog showing. I still need to confirm that `stop()` is safe to call when the connector or printer was never opened.